The command that moves the caret one step right parses a location made of a block index, a run index and a character offset. It names these `rindex`, `wrindex` and `windex`, while the format and delete-selection commands call the block position `wp`. Someone reading both has to work out that `rindex` is the same paragraph or block index. I want the caret-movement code to use the same vocabulary as the other commands, so the location format reads the same everywhere. Caret movement must behave exactly as it does now.

`MoveCursorRightCommand` splits the location on commas. When there are exactly three parts, it reads them as `rindex`, `wrindex` and `windex`. It takes the block at `rindex` from `childs` and collects its `w:r` runs with a descendant search, so inside a table it sees every cell's runs in document order. If there are no runs, it goes to the next block at `",0,-1"`, or keeps the location when this is the last block. For a non-text run, an offset of -1 becomes 0 in the same run. Otherwise it goes to the next run at 0, or to the next paragraph at run 0, offset -1. For a text run it advances within the `w:t` text while `txt.getLength() > windex + 1`, and after that it moves on the same way. On the last run of the last child it returns the location unchanged. The logic is fine. The names are the issue: `rindex` suggests a run index, but it is the paragraph or block index. Next to `wrindex`, which really is the run index, that is easy to misread.

In `DeleteSelectionCommand` the first component is already parsed into `wp`, and `FormatCommand` uses `wp1` and `wp2`. So I rename `rindex` to `wp` to match. For the third component, the delete command uses `wt`. Here I choose `index`, because this branch also handles non-text runs, where there is no `w:t` and the value is only a -1/0 position relative to the run. `wrindex` stays as it is, since it already says what it holds. Alongside this, `myElement` and `my1Element`/`my2Element` become `wpElement` and `wp1Element`/`wp2Element` in the format and delete commands. In the inline drawables, the `fdx` parameter of `locateCaretPositionX` becomes `x`, so the caret-location code reads consistently too.

This is a rename only. Every comparison, every `+ 1` and every constructed string stays exactly as it was, with just the local variable names swapped. The risk is a missed or wrong substitution. The riskiest spots are where `wp + 1` builds the next-paragraph location, and the unchanged-location fallback that must return `wp + "," + wrindex + "," + index`. I check each occurrence, and I check that `index = index + 1` still only applies inside the same-run branch.

Tests should fix the current behaviour so that nothing drifts. In a run "abc", offset 1 should move to 2, and offset 2 should move to the next run at 0. The last run of a non-final paragraph should lead to `(wp+1),0,-1`. The last run of the last child should return the location unchanged. A non-text run at -1 should go to 0. A paragraph with no runs should go to the next block, or stay put when it is the last block.